PackageHelper decides whether it can use the KitKat AppOpsManager check through a version helper from a separate `util` package. That helper is not the shared platform-version utility the rest of the library uses. Version gating should come from that one common source so this class behaves the same way as its siblings.

Right now isPackageInUid calls ApiLevel.isAtLeastKitKat() from the `util` package. The result decides whether to take the AppOpsManager path, which is fetched through context.getSystemService(Context.APP_OPS_SERVICE). The method is annotated @TargetApi(19), so correctness depends entirely on that runtime gate. I want the gate to come from com.google.android.gms.common.util.PlatformVersion, which offers the same isAtLeastKitKat() check. The fix is just swapping the import and the call. The branch body, the exception handling and the fallback path stay as they are.

Other callers of ApiLevel probably need the same migration, and ApiLevel may then become removable. That still needs a look across the project before deleting anything. A test should pin down that isPackageInUid uses AppOpsManager on API 19 and above and takes the non-AppOps path below 19. That shows the replacement gate draws the boundary in the same place.